The group-links screen, FbActivity, refers to its base class and action-bar call by opaque one- or two-letter names (e_2, b) instead of the real support-library API. Those names do not match the documented classes, so the screen probably cannot build against the library. It should use the proper support-library names so it builds and reads clearly.

FbActivity currently imports android.support.v7.app.e_2, extends it, and calls getSupportActionBar().b(true) in onCreate. The comment beside that call says it enables the up arrow that onOptionsItemSelected handles as android.R.id.home, so b must mean setDisplayHomeAsUpEnabled. The activity also uses getSupportActionBar and setContentView, which points to e_2 being AppCompatActivity. CommentActivity already extends AppCompatActivity and makes the same call, which supports that reading. With these unclear names the file probably does not compile against the real library, and it is hard to follow.

I will rename the import and the superclass to AppCompatActivity and the call to setDisplayHomeAsUpEnabled(true), and leave behaviour otherwise alone. I will not add a wrapper or alias, because that would keep the unclear name around. The same kind of renaming is needed in the other activities and fragments. What needs checking is that the project builds, and that pressing the home arrow still reaches the android.R.id.home branch.